The guide-dialog base class has had its hooks, its content view field and its animation helpers renamed as part of a broader cleanup. The together-play guide dialog still uses the old names, so it no longer builds against that base. It should be brought in line so it compiles again. Its behaviour must stay the same: the same click handling, the same 400 ms bubble and icon animations, and the animations cancelled when the guide goes away.

Right now `TogetherPlayGuideDialog` overrides three base hooks. `getAnimStyle` returns 0. `cancelAnimator` cancels `animatorSet` when the dialog closes. `setUpViews` looks up `R.id.content`, `R.id.chat_text` and `R.id.play_er_icon` through `rootView`. Tapping the content dismisses the dialog. Tapping the icon posts its code and then cancels. The bubble gets a translate animation and the icon a scale animation, both 400 ms, played together through `animatorSet`. The base class now exposes these as `getInflatedLayoutId`, `onGuideDismissed`, `initViews`, `contentView`, `createEntranceAnimator` and `createPulseAnimator`. Every `@Override` here therefore fails, and the helper calls no longer resolve. I follow the new names rather than keep old-name shims in the base class, because the rest of the project is moving the same way and aliases would just linger.

This is a rename, so I keep every argument as it is: `Util.dp2px(10.0F)` to 0f for the entrance, 0.8f and 0.7f for the pulse, and 400 ms for both. One point still needs a look. The hook that returned 0 as an animation style now carries a layout-id name, and I keep returning 0 from it. I should check what the base class does with 0 under its new meaning, so the dialog does not end up with no content or the wrong content. I also need to confirm that `contentView` is filled in before `initViews` runs. A test should check three things. Tapping the content dismisses the dialog and tapping the icon cancels it. Both animations start together. Closing the dialog reaches `onGuideDismissed` and stops a running `animatorSet`.